The app's custom image request manager is written against opaque one- and two-letter names for the image-loading library's classes, methods and fields (k_2, j_2, i, m, o, b, c). It is very hard to read or maintain, and it cannot be built against the regular Glide library that the rest of the request code is moving to. It should be expressed in Glide's readable public API. Its behaviour must stay the same: every builder it returns is an app builder, Bitmap requests get the library's Bitmap decode options, and the superclass only ever receives app-specific request options.

Today the manager extends k_2. It overrides i(Class) to return a new AppRequestBuilder built from the fields b and c. Its m() creates a Bitmap builder through i, applies k_2.a_4 to it and casts the result. asDrawable casts i(Drawable.class). o(options) passes AppRequestOptions straight through and wraps any other options in a fresh AppRequestOptions first. Read against Glide, these are as, asBitmap, the glide and context fields, and setRequestOptions. The builder, the options class and ImageViewLoader are all being moved to Glide names (RequestBuilder, RequestOptions, Glide.with, load) at the same time, so this class has to follow. Otherwise the overrides would no longer match anything.

For asBitmap I want to delegate to super.asBitmap() rather than copy its body. Glide's asBitmap probably builds through as(Bitmap.class), which is my override, and then applies its own Bitmap decode options. Delegating keeps the cast to AppRequestBuilder valid, because the builder still comes from my factory. It also avoids reaching into a library constant by name. I'll say this in a short comment in place of the old note about k_2.a_4. The comment on the casts also needs to name asBitmap and asDrawable instead of m.

There are edge cases. Both casts only hold if as() stays the single place builders are created, so I should check that super.asBitmap really routes through as. I also need to confirm a few things about the superclass: that glide and context are visible to subclasses, and that setRequestOptions takes RequestOptions and can be overridden with public visibility. The conversion path matters too. AppRequestOptions.applyOptions now takes RequestOptions, so the wrap in setRequestOptions must keep compiling against it. The new generated module factory constructs AppRequestManager with Glide, Lifecycle, RequestManagerTreeNode and Context, so the constructor signature has to match that exactly.

A test should check four things. First, Glide.with(activity) hands back an AppRequestManager. Second, asBitmap() and asDrawable() both return AppRequestBuilder instances. Third, the Bitmap builder carries the same decode options that plain RequestManager.asBitmap() would apply. Fourth, passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions with the given settings merged in, while passing an AppRequestOptions leaves it untouched.